LazySet's lazy resolution publishes its set before the pending values have been added. A thread that finds resolvedSet non-null outside the lock can read a partially filled set and miss elements. The resolved set should become visible only once it is fully populated.

Right now the double-checked block in LazySet assigns a fresh concurrent set to resolvedSet first and then fills it from pendingSets. The outer null check runs without the lock, so a second caller can see resolvedSet as non-null and go straight on while the first thread is still adding elements. That caller then reads an incomplete set. The backing ConcurrentHashMap keeps the individual adds consistent, but it cannot make the set look complete before it is. The cause is the order of the steps: publishing happens before populating.

My fix is to build the set in a local variable, add every resolved pending value to it, drop pendingSets, and only then assign the local to resolvedSet as the last step. I am keeping the existing nested synchronized block as it is and only reordering the work inside it. Whether resolvedSet is volatile still needs a look, because safe double-checked publication depends on that. A test should resolve the set from several threads and check that every caller sees all the pending elements.